The local variable and parameter names in ModelTaskRunnable's constructor and run() make the code hard to follow. The constructor takes a0..a3 and k. The branches use names like translator for an EventLogger, p and evName for the event name, sm for the holder state, modelId for what is really a model name, host for a LoggableTask, msVal, and lb. The same concepts also get different names in different cases. Please rename these so each says what it holds and the same idea has the same name in every branch. Behaviour must not change in any way.

Right now the constructor takes a0, a1, a2, a3 and k and stores them into first, second, third, fourth and kind. You have to map positions by hand to see what goes where. The fields already have good names, so the parameters should simply match them. Assignments with this. stay correct under shadowing, because every field write in the constructor already goes through this.

In run(), case 0 casts this.first to EventLogger but calls it translator. That misleads, since case 1 has a real TranslatorClient. The fourth argument is a String that ends up in event.eventName, yet it is p in case 0 and the default branch and evName in case 1. holder.state is st in one branch and sm in two others. The String that ends up in event.modelName is modelId in case 0 and the default branch, but modelName in case 1, even though it comes from details.modelName or record.name. I am settling on logger, eventName, state and modelName across the board. In the default branch, host becomes task, because it is a LoggableTask. The locale loop's lb becomes builder, and msVal in case 2 becomes snapshot.

One thing to check is collisions within a single case block. Each case has its own braces, so state in case 1 and state in case 2 don't clash. The default branch already has base, so task is free there. In case 2 the name builder is already in use for the ModelDescription builder, so I leave msVal's replacement as snapshot and don't touch that one. The default branch's locale loop is in a different case block, so builder is free there. I also need evType to stay as it is in cases 1 and 2, because it is a ModelEventType, not the event name. The ModelEvent called ev in case 2 stays as is too, since renaming it to event might read as if it were the LogEvent used elsewhere.

The default branch has an assignment embedded in a condition: (modelId = record.name) != null. Renaming it to modelName keeps the same short-circuit order, and the later Validator.validate call and the "NA" fallback keep their meaning. Case 0 declares final int unusedState = StringChecks.state. It is odd and unclear, but I leave it alone, since reading that static might have an effect I don't want to change in a rename.

The alternative would be to pull each case out into its own method with typed parameters. That would give names for free, but it also moves code and changes the structure, which goes beyond what was asked. Keeping the switch as is makes the review a pure rename. Nothing outside this file should depend on local or parameter names, so no other files need to change. The public fields first through fourth and kind keep their names and types, and the constructor's parameter order and types stay the same, so callers are unaffected.

No new behaviour needs a test. The existing tests that cover each kind should still pass without changes. If a gap exists, a test worth having builds a runnable for kind 0 and for the default kind with a null or empty model name. It should then assert that the submitted LogEvent has modelName "NA", eventName equal to the fourth argument, and eventCode 10. That pins down that the renamed variables still feed the same fields.